The four account count labels in MyAccountCallback build their text by hand-wrapping each integer in an Object array with Integer.valueOf before passing it to String.format. This is noisy and harder to read. The calls should read plainly and produce exactly the same text.

Right now each of labelOne through labelFour gets String.format(getString(R.string.update_count), new Object[]{Integer.valueOf(...)}) on focusCount, collectCount, questionCount and orderCount. String.format is varargs, and autoboxing does the same wrapping. So passing result.focusCount and the others directly gives the same argument array and the same output. The format string and the label each field goes to do not change, and bindAccount still runs after the fields are filled. I am not replacing the repeated format call with a helper. That would be a structural change beyond this cleanup.

The same cleanup goes elsewhere. The countdown timer passes millisUntilFinished / 1000L directly. The gesture preference puts use plain booleans. A literal -1 result becomes Activity.RESULT_OK. The prefs.put calls probably rely on an overload that still accepts the boxed value, and I want to check that. A test should check that each label shows its own count through update_count, including zero.